The null checks in LanguageContinueAction and the other activity and fragment classes go through an unclear helper, `k_2`, with one-letter methods such as `r`. Readers cannot tell what the calls do. The checks should name their intent, such as throwing for an uninitialized property, while keeping behavior the same.

In LanguageContinueAction's default branch, the code reads `prefs` and `languageAdapter` from the LanguageActivity. When either is null, it calls `k_2.r` with the property name and then `throw null`. That pattern is what an uninitialized lateinit access does. The same helper appears elsewhere as `k_2.f` for parameter checks and `k_2.e` for expression-value checks. I am replacing the `r` calls here with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name strings. I am also swapping the `fg.k_2` import for `kotlin.jvm.internal.Intrinsics`. This file only uses `r`, so `k_2` becomes an unused import and can go.

I am keeping the trailing `throw null` because the compiler cannot tell that the call never returns. Otherwise a new wrapper would only move the obscurity somewhere else. The sibling classes get the same rename. That includes LanguageSelectionHandler, the base activity and fragment classes, and the backup observer and listener. `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. A test should check that a null adapter or prefs still throws with the original property name in the message.